The recorder host can't take the app through a real recording. Starting one fails for lack of a video encoder. Answering the system's screen-capture or permission prompt gives the app nothing usable, and the screen behind the prompt never pauses or resumes. Stopped services linger and are still reported as running. A "wait" moves only the virtual clock, so the app's 500 ms tap guard drops the next tap. Buttons without an id, and notification buttons, can't be clicked at all. The driver should behave like a device here so the whole record, stop and restart flow can be exercised.

Today the driver reads one command per line and splits it on spaces. "click" looks up a view by id name through getIdentifier and clicks it. "wait" only advances the main looper with idleFor. "result" answers a pending system screen with an empty Intent on OK and null otherwise. The idle loop starts services that were asked for and opens activities that resolve. Anything else is parked as a pending system screen, but the requesting activity is never paused. Stopped services are not looked at at all. Recording needs several device pieces that Robolectric lacks: an AVC encoder, the list of running services, and the token that a granted capture consent carries. The app probably asks ActivityManager.getRunningServices whether RecorderService is alive, and RecorderService now nulls the projection on destroy so the next recording asks again. Both of those only work if stopped services are actually destroyed and the running list is kept current.

I'll put the device parts in a small helper, Device, shared with the new RecordTabTest so both drive the app the same way. The encoder has to be registered before the application is created. So the class gets LazyApplication ON, and run() calls addAvcEncoder before RuntimeEnvironment.getApplication. In the idle loop I drain getNextStoppedService. For each one I find the live service instances of that class, remove them, call onDestroy, and log the stop. Walking a copy of the list lets me remove instances from it while iterating. After starting and stopping, I publish the current services through setRunning, so getRunningServices matches what the driver holds.

For system screens, the top activity pauses when the first one arrives. The pendingSystemScreen == null check keeps a second request from pausing it twice. After the answer, the activity resumes unless it is finishing. The answer itself depends on the screen. For the capture consent, recognised by comparing components with createScreenCaptureIntent, OK returns data carrying a projection token. For the permission screen, recognised by its REQUEST_PERMISSIONS_NAMES extra, OK grants the permissions in the shadow application. Either answer builds the names plus a results array filled with granted or denied, which is what the activity's permission callback reads.

"wait" has to pass on the wall clock too, because System.currentTimeMillis is not virtual and the app drops taps closer than 500 ms. So it sleeps the real duration before idling the looper for the same span. Sleeping is slower than faking the clock, but faking would leave the app's own check untouched.

For clicks, I take everything after "click " instead of w[1], so text with spaces works. When getIdentifier returns 0, find falls back to a depth-first search for a visible TextView with exactly that text. If no window has a match, it looks in the active notifications' content views, each applied into a fresh FrameLayout as the shade would show them. Those views are not attached to a window, so isShown can't be trusted. Instead I walk up the parents checking VISIBLE until I reach the applied root. A matched label is often not clickable itself, so tapped climbs to the nearest clickable parent, the way a finger would. "show" also prints the notification views, so their texts can be discovered. "type" still takes an id from w[1].

A test should pin down four things. A stopped service is destroyed and drops out of getRunningServices. A permission answer reaches the activity with per-permission results for both Allow and Deny. A capture consent yields a usable token, and a second recording asks for consent again. Clicking by visible text and by a notification button each reaches the intended handler.